In the WebView bridge, the private `sendMessage` method takes a first parameter named `jsonCommand`, but that value is only ever used as the JS handler name. The misleading name makes the code harder to follow. It should say what the argument actually is, and behaviour must not change.

`sendMessage` builds a `JsMessage`. It attaches `data` when that is non-empty. When a callback is given, it registers the callback in `responseCallbacks` under a callback id. Then, if its first argument is non-empty, it passes that argument to `setHandlerName` before queueing the message. That argument is called `jsonCommand`, which suggests a serialized JSON command, yet its only use is as the handler name. Anyone reading the callers could easily misjudge what to pass.

The fix is just to rename the parameter to `handlerName` so it matches `setHandlerName`, and update the two references inside the method. The method is private and Java parameter names are not part of the call contract, so callers need no edits. The empty-string check, the callback registration and the queueing stay exactly as they are. No new test is needed because nothing behavioural changes. Existing tests that route a handler name through the bridge should still pass.